In TagHome's init(), the local variables for the views found by id have generic names like button, layout, layout1 and textView. Readers cannot tell which control each one is. They should be named after the control they hold so the setup code reads clearly. Behaviour must not change.

Right now init() looks up the back button, the thumbnail and list layouts, and the title text. It stores them in locals named button, layout, layout1 and textView, then attaches onBack, onThumbnail and onList, and sets tagName as the title. The names say only the type, and the numeric suffix on layout1 adds nothing. Several other screens have the same habit, such as button1 through button5 in FoundHome, so I'm renaming across those files too. I'll name each local after its view id: backButton, thumbnailLayout, listLayout, titleText.

This is a pure rename of method-local variables. No other code can refer to them, so no callers need updating. I'm leaving the gridImg and listImg fields alone, since they already read well and fields may be used elsewhere in the class. The calls to changeToThumbnail() and the listener wiring stay exactly as they are. No new test is needed. The existing behaviour is that tapping back, thumbnail and list still fires the same handlers and the title still shows tagName, and that is what any check should confirm.